The profile screen's view interface uses download-style method names such as onStarted, onPaused, onProgress and onUriReady, while it actually shows profile data like location, bio, joined date, name and photo. Readers cannot tell what each call does without opening the fragment. The callbacks should be named for the profile behaviour they carry, so the presenter and fragment read clearly.

Today DownloadCallbacks declares methods like onStarted(String path), onCancelled(String path), onProgress(Group doc), onMissing(String path) and onBatchReady(List<String> uids). ProfileFragment implements them as profile display logic. onStarted shows the location, onPaused shows the bio, onCancelled shows the joined date, onProgress hands the group to listener.addToGroup, and onFailed sets the user name. ProfilePresenter calls view.onStarted("") to clear the location and view.onMissing("1.6.3") for the app version. The names and parameter names point to downloads, which makes the interface misleading. I am renaming each method to match what it does: showLocation, showBio, showJoinedDate, showEmptyBio, showBlocked, openGroup, showContent, showName, showPhoto, showInterests, setBusinessProfile and so on. The parameters get descriptive names too.

I am keeping the interface name and its BaseView parent. Renaming the type would touch more files than this cleanup needs. This is a pure rename, so no behaviour should change. Every override in ProfileFragment and every call in ProfilePresenter has to follow. That includes the view::onProgress method reference and the pendingFlag field, whose doc refers to onVisibilityChanged. The matching DownloadClient model methods get the same treatment. A compile plus the existing profile tests should confirm that each call still lands on the same UI behaviour.